In VideoMetadataProbe, the value read from METADATA_KEY_BITRATE is stored in variables named as if it were a frame rate (frameRate, frameRateInt, frameRateKBps). Only a comment points out that it is really the bitrate. Anyone reading or changing the output bitrate calculation is likely to be misled. The names should describe the source bitrate and the scaled target bitrate. Behaviour must stay exactly the same: same validation, same failure messages, same 20% bitrate passed to the transcoder.

The probe reads METADATA_KEY_BITRATE into a variable called frameRate. It parses it into frameRateInt and multiplies by 0.2 into frameRateKBps. That is rounded with roundToInt and passed as the bitrate argument to VideoTranscoder.transcode. The value is a bitrate, not a frame rate, and "KBps" is also wrong: the comment's example shows 10000000 becoming 2000000, so the unit is unchanged and only scaled. A comment above the extraction exists only to explain the misleading name. That is a sign the name itself should change.

I'll rename these to bitrateString, sourceBitrate and scaledBitrate, matching the existing durationString / duration pairing, and leave bitrate as the value handed to the transcoder. I'm keeping this a pure rename. The null-or-empty check, the toInt parse inside the try whose catch turns bad values into a failure result, the 0.2 factor and roundToInt all stay as they are. Changing the scaling or parsing, for example toLong for very high bitrates, would be a separate decision. The names are local to this function, so nothing elsewhere should need updating, though a quick search for the old names is worthwhile. A test should confirm that a 10000000 metadata bitrate still yields 2000000, and that a missing or non-numeric bitrate still returns the failure result.